The language selector's action view code in the action provider reads awkwardly. A plain local variable carries the "m" prefix that the project uses for fields, and a second alias of the same view exists only so the click listener and the menu-item handler can reach it. This clutter slows reviewers down and invites mistakes. I want the method tidied so it reads as ordinary local code, with the same behaviour as now: same view, same popup anchor, same icon or text refresh after a language change.

The method first looks up the actionButtonStyle attribute and throws if it is missing. It then builds either an ImageView showing the current flag or a TextView showing the pref_lang string, marks the view clickable, and attaches a listener that opens a PopupMenu of languages. Today the view is held in a local called mAction, which looks like a field at a glance. It is also copied into a final local, view1, and the anonymous listener and the nested menu-item handler use that copy as the popup anchor and as the view to update after CreApplication.changeLanguage. The copy exists only so the inner classes have a final variable to capture.

I plan to rename the local to action and drop view1, so the inner classes capture action directly. This depends on action being effectively final. It is declared without an initializer and assigned exactly once in each branch of the flag check, and nothing assigns it later, so it qualifies. I should still check that the project compiles at a Java level that allows capturing effectively final locals. If it does not, I can declare action final instead, which also works with this if/else assignment. Renaming alone and keeping the alias would leave the indirection I want gone. This fits with the small cleanups elsewhere, such as dropping redundant casts around getString and jo.get.

Behaviour should not change. The popup anchors to the same view object. After a selection, the ImageView branch still calls setImageResource(getFlag()), and the TextView branch still resets its text. A quick check should cover both the flag and no-flag cases: the popup opens from the action button, and choosing a language refreshes the icon or the text.